The mode switch in the settings does not follow the radio buttons. Picking the tesbih radio while tesbih mode is on turns it off, and picking the other radio turns tesbih mode on. Each radio should set its own mode: tesbih gives the beads, the other gives the arc counter.

Today onCheckedChanged leaves tesbih mode only when fragment.tesbihMode is already true and checkedId is R.id.radiotesbih. Every other case falls into the branch that turns the mode on. So the listener toggles instead of mapping each radio to a mode. Choosing tesbih while in tesbih mode drops to the arc counter, and choosing the arc-counter radio enables tesbih. If the radio group's checked state is ever set in code, for example when restoring the saved "istesbihmode" preference, this toggling could also flip the mode unexpectedly. I'll make the decision depend only on checkedId: any radio other than radiotesbih writes false to prefs, clears fragment.tesbihMode and rebuilds the views through initViews.

The other branch then applies only to radiotesbih. I need to check that it sets "istesbihmode" to true and detaches the page callback and adapter before rebuilding, just as the false path does. Tests should pin down three things. Selecting radiotesbih leaves the pref and tesbihMode true, whatever the prior state. Selecting the other radio leaves both false. Repeating the same selection does not flip the mode.